The color-randomization section of CatDrawable is hard to follow because its local variables have meaningless numbered names such as pickWeighted2, pickWeighted4 and pickWeighted7, and the single-white-foot branch uses nextInt and drawableArr. A reader has to trace each value back to the part it tints to understand, for example, that the light-face-spot check and the bowtie both depend on earlier picks. The locals should be named for what they hold so the logic reads directly. The behavior must stay exactly the same: same random draws, same order, same tints.

In the cat-coloring code, each accent color comes from pickWeighted(random, ACCENT_WEIGHTS, 1000) and is stored in a numbered local before being passed to tintAll for belly, back and faceSpot. The cap color is picked from DARK_CAP_WEIGHTS or LIGHT_CAP_WEIGHTS depending on isDark(this.bodyColor), and the collar color from PATTERN_COLOR_WEIGHTS. Two of those locals are used again later. The face-spot value decides whether mouth and nose are retinted to -16777216 when the spot is not dark. The collar value is reused for the bowtie when random.nextFloat() < 0.1f. With names like pickWeighted4 and pickWeighted7, those dependencies are hard to see.

The problem is only readability, so the fix is to rename. I'll use bellyColor, backColor, faceSpotColor, capColor and collarColor after the part each one tints. In the one-white-foot branch, nextInt becomes foot and drawableArr becomes feet. I considered inlining the values that are used only once, such as belly, back and cap, straight into tintAll. I'm keeping the locals instead. Every pick then has the same shape, and each draw from random stays on its own clearly ordered line, which matters because the cat's look is tied to the sequence of random calls.

The main constraint is that nothing may change in what the code does. Every call to random keeps its position and arguments: the three accent picks, the foot cascade's nextFloat and nextInt(4), the tail-cap draw, the cap and collar picks, the bowtie draw, and the rare-message draw. The conditions are unchanged too, including the 0.333f tail-cap threshold, the 0.1f bowtie threshold and the isDark test on the face-spot color. The array of four feet is still built the same way and indexed by the same random value. The code that follows these two sections keeps its own names, such as stringArray. I'm leaving it alone here, though it may be worth a similar cleanup later.

Nothing else should need to change. These are method-local names, so no other code can refer to them. I should still check that none of the new names clashes with an existing local or field in the same method scope. foot is the one to check, since foot1 through foot4 are in scope but do not collide by name. capColor and collarColor should also be checked against any fields, because shadowing would change which value later reads pick up.

A test should fix the output for a given seed. It would build cats from the same fixed seeds before and after the rename and compare the tint applied to every part, including the mouth and nose override and the bowtie color. If no such test exists yet, adding one would be worthwhile, since any accidental reordering of random calls would show up as a different cat.